The splash screen fragment no longer builds. It is written against a set of in-house wrapper types for permission launchers, result contracts, coroutine jobs, dispatchers, view bindings, navigation directions and the Hilt component manager. Those wrappers do not match the libraries and generated classes the project actually uses. The action handler it works with also points at fragment members that do not exist. The splash flow should compile and run on the standard AndroidX, Hilt and kotlinx.coroutines APIs and on the real splash view binding. Consent, storage permission, interstitial ad and premium-or-home navigation should behave as they do today.

Right now SplashFragment imports a parallel set of types that sit in for library classes. These include PermissionLauncher, PermissionsContract and StorageSettingsContract for activity results, and CoroutineJob, Deferred2 and DispatcherProvider for coroutines. It also uses ViewContext and SplashBinding for the layout, NavActionDirections and MediaUtils.findNavController for navigation, and FragmentComponents and ContextFixes for Hilt. Premium status comes from getPremiumManager().isPremium(), and UI work goes through GalleryUtils.runSafely and doOnBackPressed. The SplashActionHandler that drives the fragment refers to allFilesLauncher, storageLauncher, goNext, shareModel, progressDialog and persistSessionIfNeeded. None of these line up with the fragment's members, so nothing links together.

I want to bind each piece to the real thing rather than keep a layer of adapters. The permission launchers become ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, and ActivityResultLauncher<Intent> with StartActivityForResult. That is the shape the handler already needs: case 2 launches the WRITE_EXTERNAL_STORAGE string on permissionLauncher, and case 0 launches the all-files settings Intent on storagePermissionLauncher. Registration stays in onCreate, because AndroidX requires it before the fragment starts. delayJob becomes a kotlinx Job, so onResume can call isCompleted() directly without the Deferred2 cast. The IO scope uses Dispatchers.getIO(). The Hilt plumbing moves to FragmentComponentManager and FragmentGetContextFix. The multiple-onAttach guard keeps using findActivity in the same way.

There are two small logic swaps to get exactly right. The old `!BitmapLoader.isSdkAtLeast(30)` has to become `SDK_INT < 30`, not `<= 30`. On API 30 and up the handler stays at action 0, and below that it still depends on WRITE_EXTERNAL_STORAGE. The permission check turns into ContextCompat.checkSelfPermission(...) == 0, since 0 is PERMISSION_GRANTED. A BitmapLoader helper in app.concurrent also exists for other callers, but here I inline the platform check.

For the binding I cast to FragmentSplashBinding everywhere SplashBinding was used. That covers btnAllow, privacyText and permissionLayout in onBindingCreated, onBindingViewCreated, the result callbacks and the resume-time permission refresh. The callback signatures take ViewBinding. Navigation to home uses ActionOnlyNavDirections through navigateTo. The premium branch uses NavHostFragment.findNavController with safeNavigate. The premium checks in onCreate, startPermissionFlow, cancelDelayAndProceed and decideNextScreenDestination all read getViewModel().isPremiumUser(). decideNextScreenDestination still reads it a second time before deciding to show premium. Injection reads from ViewModelCImpl's singletonImpl. The provider there is called contextProvider, which is unclear, so I still need to confirm it really yields GalleryBackupPaths before trusting the cast.

Other code has to move in step. SplashActionHandler needs to use permissionLauncher, storagePermissionLauncher, startPermissionFlow, mainVM, permissionDialog and requestStoragePermissions. That is why I add an AlertDialog permissionDialog field. In the ad-loaded branch, the handler now cancels delayJob and proceeds via cancelDelayAndProceed when not paused. SplashCoroutine and SplashResolveCoroutine lose their trailing null argument. SplashResultCallback has to accept a Boolean for case 0 and an ActivityResult for case 1, which still needs a look. GalleryUtils needs runIfActivityAdded and addBackPressCallback, and AdHelper needs loadInterstitialAd on its INSTANCE.

Tests should cover several points. Below API 30, the handler choice follows the WRITE_EXTERNAL_STORAGE grant, and from 30 up it is always action 0. In onResume with no ad, nothing happens if delayJob is null or still running, and it proceeds once the job has completed. cancelDelayAndProceed skips the ad for premium users or when no ad is loaded. The granted and denied result paths hide or show permissionLayout and tolerate a null binding. Both launchers are registered during onCreate.